WebViewHelper still serializes its whitelist log through an unclear class, f_2, and loads permitted URLs through the older DbHelper. Move it onto standard Gson and the database helper the rest of the app now uses. That keeps the whitelist data coming from the same place as everything else.

WebViewHelper checks a load URL against a whitelist. Before comparing, it logs the list by calling new f_2().a(urls), and it fills BaseApplication.stringList from DbHelper.loadPermitUrls() when the cache is empty. The name f_2 and its method a give no hint of what they do. PermissionUtils, UmengHelper and LitePalDbHelper are moving to Gson's toJson/fromJson for the same job. So I swap in new Gson().toJson(urls), which gives the same kind of JSON log line, and drop the f_2 import. That is clearer than keeping a local wrapper.

For the permit URLs I call LitePalDbHelper.loadPermitUrls() rather than keeping DbHelper. LitePalDbHelper already imports PermitUrlEntity, so it is the likely owner. I still need to confirm it really has a static loadPermitUrls returning List<String>, and that DbHelper has no other callers before it goes. The caching behaviour stays as it is. A test should show that whitelist matching gives the same result for http:// URLs and that the list still loads from the database.